The wallpaper list items for the 3D, 4K and lighting categories each carry their own copy of the same fields: id, title, thumbnail, is_free and the app-set lock flag. Each copy has its own getters, setters, parcel code and id-based equality. The copies can drift apart, and code that only cares about a wallpaper's id or lock state cannot handle items of different categories through one common type. I want all three item types to share a single definition of these common fields and behaviours. Equality should stay id-based, and each item type should keep only what is unique to it.

Right now the 3D `DataBean` implements `Parcelable` itself. It holds id, title, thumbnail, is_free, a nested `PicturesBean` and lock. It parcels them in that order, with pictures written before lock. Its `equals` is true for any `DataBean` with the same id, and `hashCode` returns the id. The 4K and lighting beans repeat almost exactly the same code but also have a preview string. That duplication is the problem: three hand-kept copies of the same parceling and equality logic.

I'm pulling the shared state into an abstract parent that implements `Parcelable`. It holds id, title, preview, thumbnail, is_free and lock, with their accessors, parcel read/write, `describeContents`, and id-based `equals`/`hashCode`. The 3D bean then extends it and keeps only `pictures`. Its two-argument-plus-pictures constructor passes a null preview to the parent. Its parcel constructor and `writeToParcel` call the parent first, then handle `pictures`.

This reorders the parcel layout: the base fields, now including preview, come first, and pictures goes last. Reading and writing change together, so round-trips still match. The 3D bean also gains a preview field it never had. It is null from the constructor, and whether JSON populates it depends on what the server sends, which I should check. `PicturesBean` still implements `Parcelable`, so this file keeps that import.

I considered keeping an `instanceof` check in the shared `equals`. I chose to compare exact classes instead, so that a 3D item and a 4K item with the same id are never treated as equal. Any set or list lookup that mixes categories probably relies on that.

Callers that construct these beans or use the getters keep the same method names. Code that read `preview` only from 4K or lighting types may now be generalised, but other files still need a look.

A test should parcel and unparcel a 3D bean with pictures, lock and is_free set, and check that every field survives. It should also confirm that equality holds for same-id beans of one class and fails across classes.